PreMatchesBaseViewModel passes its last constructor argument to toggleBet as a "language code", but its value is really the source screen. The best-sellers screen sets it to "bestseller". The name and documentation should say what the value actually is, so callers stop misreading it.

Today PreMatchesBaseViewModel takes a `languageCode: String` and passes it as the third argument of `jalveDor.toggleBet(event.betSelectData, fromNotification = false, languageCode)` when handling QuickbetEvent.SelectBet. The KDoc calls it the language-code passed along when toggling bets. The only concrete value I know of comes from ResourceListLoaderFactory, which passes "bestseller". That is a screen identifier, not a language. So the parameter is misnamed. It is probably used downstream as the source of the bet toggle, and anyone adding a new subclass could wrongly feed it a locale.

I am renaming it to `screenName` in the base class constructor, the KDoc and the toggleBet call. BestSellersViewModel's constructor parameter and its forwarding change to match. The factory has to switch its named argument to `screenName = "bestseller"`, because the named argument breaks otherwise. Behaviour is unchanged: the same string reaches toggleBet. Other subclasses of PreMatchesBaseViewModel, and the name of toggleBet's own parameter, still need a look. A test could assert that selecting a bet calls toggleBet with "bestseller" as the source.